Several of the Robolectric job test classes each carry their own private copies of the same small helpers. These read a view's text, type into a field, read the latest toast including the image toasts, tap and wait for a toast, and check that the login gate opened. The copies drift and clutter each test. I want one shared version that every job test can use, with the tests keeping their current behaviour.

Today AccountJobsTest, ActivityJobsTest, ExchangeJobsTest, MineJobsTest and PromotionJobsTest each define text(View/Activity, id), and some also define type and shown(). HomeJobsTest and StartJobsTest each define an identical assertLoginOpened() that reads shadowOf(app).getNextStartedActivity(). The shown() copies all look up tv_toast in the latest toast's view and fall back to toast(). They also all extend AppTestBase, which already has toast() and waitUntil, so the base class is the natural home. I move shown(), tapUntilShown(View, String), assertLoginOpened(), both text overloads and type into AppTestBase as protected members. text and type are static.

Some details need care. ExchangeJobsTest's type cast to EditText, and the shared one casts to TextView, which still works for EditText. AccountJobsTest keeps its tapUntilShown(Activity, int, String) overload but now delegates to the View version. That version uses performClick() rather than click(a, id), which probably behaves the same but still needs a look. MineJobsTest's text was package-visible and static, so other callers of MineJobsTest.text should be checked. I also prune unused imports. The existing job tests, unchanged in behaviour, are the check.